Several parts of the account manager are hard to read and easy to misuse. The credential-update method's parameter names (email, newEmail, newPassword) do not seem to match the values the update request expects, so callers may pass arguments in the wrong order. The Google Play sign-in result check compares against a bare 0 and not the request code the sign-in flow uses, so it can miss or mistake results. The storage permission is a hand-typed string. Naming should match the code's conventions, and the success callback's middle argument should say that it carries a message.

Right now doUpdateCredentials takes email, newEmail and newPassword and passes them in that order to postUpdateCredentialsRequestPckg along with the stored token. Judging by the request, it probably expects a username, a password and an email, so the names mislead anyone who calls it. I rename the parameters to username, password and email and keep the order they go into the factory. The values reach the request as before, but the signature now states what each slot means. Existing callers still need a look to make sure they pass what the new names say.

onActivityResult treats any request code of 0 as the Google Play sign-in result. That literal is fragile. If the sign-in resolution is started with another code, the reconnect and cancel handling never runs, and any other activity that uses 0 gets taken for sign-in. Comparing against NGpUtils.RC_SIGN_IN ties the check to the code the sign-in flow probably uses when it starts. I still need to confirm that NGpUtils starts the resolution with that constant, or the check stays wrong. The same idea applies in savePlayNowToken: the "android.permission.WRITE_EXTERNAL_STORAGE" string goes, and Manifest.permission.WRITE_EXTERNAL_STORAGE takes its place. That needs the android.Manifest import. The value is the same, but a typo can no longer slip through.

The password character pool is a static final array named mCharacters, which reads like an instance field. The class names constants with a K prefix, like KTag, so I rename it to KPasswordCharacters and update genRandomPassword. That method still draws 10 characters with SecureRandom over the pool's length. Separately, in AccountManagerListener the second argument of onSuccess is named aUrl, while onFailed calls its string aMessage. Renaming it to aMessage fits what callers probably pass. It is a naming change only, so implementations still compile.

A test should check that onActivityResult with NGpUtils.RC_SIGN_IN and RESULT_OK triggers the reconnect, and that another request code does not. It should also check that doUpdateCredentials forwards username, password and email to the request factory in that order, and that savePlayNowToken still falls back to preferences when the storage permission is missing.